The location-update receiver reads reminder, Wi‑Fi, sleeping-time and location rows from the database into fields whose names don't match the columns they hold. The confusion has caused real bugs. Each reminder is built with a date value the loop never sets, so the text stored in its fourth column is lost. Sleeping-time entries are built with the wrong row id, taken from whichever table was read last. The receiver should pass each row's own id and values into its data objects. The names should say what each column contains, so the next person can follow the code.

In `onReceive`, several cursors are walked one after another: reminders, Wi‑Fi rules, sleeping times and general location entries. Each loop copies columns into protected fields and builds a model object. The field names look like leftovers from another schema: `wifiName`, `reminderDate`, `sleepingLabel`, `sleepingNote`, `createdDate`, `modifiedDate`, `sortOrder`, `alarmLabel`. Two of those mismatches have turned into wrong data.

In the reminder loop, column 3 is written into `reminderMessage` and then overwritten straight away by column 4. The `ReminderData` constructor gets `reminderDate` as its fourth argument, and this loop never assigns it. Whatever column 3 holds, probably the reminder's location text, never reaches the object. I'll read column 3 into a field named for what it is, `reminderLocation`, and pass that. The sleeping loop has the other defect. It assigns `sleepingRowId` from column 0 but hands the shared `rowId` to `SleepingData`. By then `rowId` holds the last id from the reminder or Wi‑Fi cursor, or something stale. Passing `sleepingRowId` fixes that.

The rest is renaming without changing what goes where. The Wi‑Fi fields become `wifiLocation` for column 3 and `wifiState` for column 4. The sleeping fields are named in column order: start time, end time, repeated days, status, start AM/PM, end AM/PM. Columns 7 to 10 of the location cursor become `title`, `location`, `titleIcon` and `showTime`. The local `wifiLoaction` holds `isWifiEnabled()`, so it becomes `wifiEnabled`. While I'm here, `getCurrentDay` can return the formatted string directly, and the unused `mills` in `getCurrentTime` can go.

I could instead reorder the constructor arguments or change the model classes to fit the old names. But `WifiData` and `SleepingData` already take their values in cursor order, and `LocationData` does too except for column 10, which it takes fifth. Keeping every argument in the same position, with only the names changed, means the Wi‑Fi, sleeping and location objects get the same values as before, apart from the sleeping row id. That keeps the change to this one file. I still want to check `WifiData`'s constructor, to confirm that `getWifiState()` returns the value from column 4. The "On"/"Off" checks depend on that, and the position stays the same.

The Wi‑Fi branch still calls `setWifiEnabled(true)` only when Wi‑Fi is off and the rule says "On". It calls `setWifiEnabled(false)` only when Wi‑Fi is on and the rule says "Off". Renaming the local leaves those conditions alone. The `DatabaseAllData` log now prints columns 7, 8 and 9 under their new names, which are the same columns it printed before. These fields are shared across loops and lists, so any later code that reads `rowId` after the sleeping loop still sees the value it saw before. Only the value passed to `SleepingData` changes. Other classes might reference the old protected field names, so I need to search the project for those.

A test should feed a reminder row with distinct strings in columns 3 and 4. It should assert that the `ReminderData` carries the column 3 value and the message from column 4, and that the location value is not null. A second test should set up a sleeping row whose id differs from the last Wi‑Fi and reminder ids, then check that `SleepingData` reports the sleeping row's own id. A regression check that an "Off" Wi‑Fi rule still disables Wi‑Fi when it is enabled would confirm the renames changed no behaviour.